The mail search test signs Ada in and then relies on a one-off private extension on the stub server that initializes the view model, delivers two messages and refreshes. That helper exists for a single test and hides the setup. The test should set up its state the way the other tests do: open the mailbox, deliver the mail, refresh. It should still prove that searching "quarterly" shows only the matching message.

Right now searchShowsOnlyMatchingMail calls signIn for Ada. Then it calls deliverMailAfterProvision, a private extension on StandInServer that takes the MailViewModel. That extension blocks on vm.initialize(), delivers "Quarterly report" and "Lunch" from bo@outside.example, and blocks on vm.refresh(). So the test depends on a hidden helper that calls initialize itself, after signIn. I'd rather use open("ada@example.com"). I'm assuming it hands back a view model that is already provisioned, so initialize isn't needed here. That should be confirmed in the test base. With that in place, the two deliveries and the refresh sit directly in the test body, and the helper goes away.

I'm not widening the helper into a shared utility, because nothing else uses it. Inlining three lines is clearer than keeping an extension that reaches into the view model. The refresh still has to run after both deliveries, or "Lunch" may never show. The test should go on waiting for "Lunch" and for isShowingSearch. After that it should check that "Quarterly report" exists and "Lunch" does not.